The take-away order details screen references a loading/failure view through its binding under a name that no longer matches the view's id in the layout, so the screen does not build. It needs to compile again and keep its behaviour: a loading indicator while the order detail is fetched, a failure message or a generic failure view when the request fails, and a tap on the failure view that retries. Several other screens have the same mismatch.

This activity reaches its LoadDataView through `binding.loadDataView` in several places. It registers the failure-click retry callback and calls `showLoading` before `requestOrderDetail`. In the 5656 response handling it calls `hideAll`, and it calls `showFailureMsg(response.toString())` or `showFailure` on each failure branch. The binding field name comes from the view id in the layout. The layout probably identifies this view as `loadview` now, so `binding.loadDataView` no longer exists. I could rename the id back in the XML instead. But other screens are being aligned to their own layout ids at the same time (`loadView`, `loadview`, `autorefreshLayout`, `tvCenterTitle`), so the practical fix is to follow the layout and use `binding.loadview` here. The layout files may be shared, and renaming ids there could break other users.

This is a pure rename. The branching on `mCode` ("500", "-1", anything else) and on whether `response` is null stays the same. So do `cancelProgressDialog`, the retry flow, and resetting `loading` to false. I still need to check that the layout really uses the `loadview` id and that no other reference in this class keeps the old name. The real test is that the project compiles. After that, a quick manual check should confirm that a failed request shows the message view and that tapping it shows loading and re-requests the same order id.